The activity popup dialog loads its image through project-local wrapper classes, DrawableTarget and ImageTransition. Those wrappers are being retired across the app. The dialog should use Glide's own target and transition types so it keeps building with the rest of the code. Its behavior must stay the same: the image loads, is sized from its bitmap, and the dialog opens the page when tapped.

Right now PageAdDialog imports target.DrawableTarget and transition.ImageTransition. It loads pageActivity.img with Glide's asBitmap() into an anonymous DrawableTarget<Bitmap>, and its onResourceReady reads the bitmap's width and height. The other image-loading code in the project is moving to Glide's types: BackgroundEditDialog, ShareBitmapTarget, PadGaozhiActivity and ImageInfoActivity now use SimpleTarget and Transition. So this dialog has to follow, or it will stop compiling once the wrappers are gone.

Those files use SimpleTarget, but I am choosing CustomTarget<Bitmap> here. The old target is already generic over Bitmap, so CustomTarget keeps the resource typed and needs no cast. The onResourceReady signature changes only its transition parameter, from ImageTransition to Transition, and the sizing logic stays as it is. CustomTarget probably requires an onLoadCleared override, so I still need to look at the rest of the class for that. BaseDialog's binding hook also appears to be named createBinding now instead of inflateBinding, so I am renaming the override to match. I should check that BaseDialog really declares that abstract method. A quick manual test should confirm that the image shows at the expected size, and that nothing loads when setPageActivity has not run before onCreate.